The region cache code in SysRegionUtil writes its Redis TTLs as bare numbers (604800L, 3600L). The province-list lookup also uses a variable called redisValue to hold a Redis key, and one called redisData1. This makes the intent hard to read. It should use the project's shared timeout definitions and clear names, so the expiry policy is easy to see and stays consistent with other cache code. Behaviour must not change.

Today the region hash is stored with a hard-coded TTL of 604800L. The province list follows a cache-aside path: it reads a JSON string from Redis, parses it into Region objects, and if the result is null or empty it loads from regionDao.selectProvinceRegionList and writes the value back with 3600L. The variable holding the key is misleadingly called redisValue, and the parsed list is called redisData1. Nothing here is broken. The problem is readability: a reader has to do arithmetic to see "one week" and "one hour", and the key/value naming invites mistakes.

I want to replace the literals with the named timeouts in RedisKeyConst, TIMEOUT_ONE_WEEK and TIMEOUT_ONE_HOUR. No other file changes, so those constants must already exist. I still need to confirm they are long values equal to 604800 and 3600 seconds, because the existing comment states the one-hour TTL in seconds. I also want to rename the key to redisKey and the cached list to cachedList. The control flow stays the same, including the fallback when the cache is empty and the later map fill that getProvinceRegionById depends on. A test should mock redisUtil and assert three things: the hash is written with a 604800-second TTL, a cache miss writes the province list under the same key with 3600 seconds, and a non-empty cached list skips the DAO.